The game card still reads from older game-info fields for its broadcast time, its game status and its spoiler state. The game model now exposes a start datetime and a delivery status. Spoiler visibility should follow the app-wide show/hide toggle rather than a flag on each game. The card needs to match the game list items and stay consistent when the user flips that toggle.

In its binding logic, GameCardBinding fills broadcastTime from gameInfo.getBroadcastTime() and gameStatus from gameInfo.getGameStatus(). It decides spoiler, and so notSpoiler, from gameInfo.isSpoiler(). The game list binding is moving to getStartDatetime() and getDeliveryStatus(), so I point the card at the same getters. The status then comes from delivery state, as it does in the list. For spoilers, I want the global toggle that FavoriteToggleHolder.getInstance().getShow() exposes. Its getValue() is probably a nullable Boolean from a LiveData-style holder, so I wrap it in ViewDataBinding.safeUnbox. That way a value that has never been set reads as false instead of throwing. One open question is whether "show" means "show spoilers" or "show scores". I need to check how it is set before I settle on the polarity, because notSpoiler negates it.

When gameInfo is null, both spoiler and notSpoiler stay on the existing null path. The catch is that the binding only re-runs when gameInfo's dirty flags fire. Reading the holder directly does not subscribe the card to toggle changes, so flipping the toggle probably will not refresh cards that are already bound until the next rebind. I need to check whether something else triggers invalidateAll. A test should pin three things. Start time and delivery status must reach the views. Spoiler visibility must follow the toggle's true, false and null values. When gameInfo is null, the card must fall back to the default spoiler behaviour.